When the offline files screen for a course is recreated, for example after rotation, its video tab should still list that course's saved files. Today this behaviour is not covered. A regression could leave the tab empty after recreation, and users would think their downloads are gone.

The offline screen, Act_Offline_File, is opened with a "course_id" extra. Its tabs, such as Frg_File_Video_Offline, show the files saved for that course. The existing tests only check the screen on its first launch. After a recreation, the fragment manager probably restores the tab fragments itself. Whether those restored fragments still get the course id and fill their rvList adapter needs a look in the activity and fragment code. This kind of recreation problem is being covered across several screens right now.

I'll write a test that saves one video for "tr-1" with the existing saved helper. It builds the activity through an ActivityController with the intent, calls setup and then recreate, and asserts that the video tab's adapter reports exactly one item. Afterwards it pauses, stops and destroys the controller so nothing leaks into other tests. I use a controller rather than the launch helper because the helper offers no way to recreate the activity.